The coroutine that collects the redeem view model's event flow declares its three captured states, its flow variable and its flow-launch call with short type names such as B0.m0_2, Kf.Y_2 and Kf.f0_2. It also implements raw Function2. These names say nothing about what the values are, and they do not match the readable Compose and coroutines types the rest of the class already uses. I want the class to name its states, flow and launch helper by their real library types and to declare Function2 with explicit type arguments, so the code reads like ordinary Kotlin-on-JVM code. Behaviour must stay exactly the same.

FlowCollectorRunner is a SuspendLambda that stores a RedeemViewModel, a Context and three state holders. In invokeSuspend it reads the scope saved in the scope field and takes the view model's events.flow. It wraps that flow with a RedeemEventHandler in a FlowOperator with the argument 6, hands the result to a launch helper with the coroutine scope, and returns Unit.INSTANCE at once. The imports already use CoroutineScope, CoroutineSingletons, ResultKt and Unit.INSTANCE. The state fields, the constructor parameters, the flow local and the launch call still use the cryptic names, and the class implements raw Function2. It is the leftover spots that make the file hard to read.

I'm replacing each cryptic name with the type its use shows. The three fields and the matching constructor parameters become androidx.compose.runtime.MutableState. The flow local becomes kotlinx.coroutines.flow.SharedFlow. The launch helper becomes kotlinx.coroutines.flow.FlowKt.r. The interface becomes Function2<Object, Object, Object>, which keeps invoke's Object signature. I'm using fully qualified names inline instead of adding imports, which keeps the edit small and matches how most of the sibling coroutine classes are being updated. The call still goes to r with the same arguments, so it is a rename only. Whether FlowKt.r actually resolves under that name needs a look when I compile.

Other files have to move with this one. Whatever holds events.flow on the view model, RedeemEventHandler's constructor and FlowOperator must all accept MutableState and SharedFlow, or the build breaks. Callers that build FlowCollectorRunner must pass MutableState instances. No behaviour should change, so a compile check is the main test. A useful extra test would emit an event on the view model's flow through this coroutine and confirm that the handler still receives it and updates the states.